Several test classes each keep their own copy of the same helpers: leaving the chat room after a test, capturing the answer of an HTTP call through the app's layer, and reading a TextView's text. The copies drift apart. The wanted outcome is one shared, consistent version that every test uses.

Right now the egg jobs test has its own code for both jobs. In its @After it checks ChartRoomAct.GetActivity(), calls selfOutRoom() and settles the host. Its call helper builds a one-slot array and passes a SimpleErrorResultListener whose normal() stores resultJsonObj. It then settles and returns the stored value. MineJobsTest and UnionJobsTest repeat the same listener-capture pattern almost word for word, and MineJobsTest also has its own text helper. I am moving these into AppHost as answer, leaveRoom and text, because every test already holds the host and settles through it.

For the egg test, call keeps its signature, a BiConsumer that takes the token. It now wraps host.answer and passes in LoginUserInfoBean's token, so no call site changes. The behaviour must stay exactly the same. An answer that is refused still gives null, and leaveRoom still does nothing when no room activity exists. The existing tests passing unchanged is the check that nothing moved.